The account screen talks to a different base address than the rest of the app. Sign-in on the "my" page already builds its request from the app's channel setting, but changing the username, sending verification codes, updating the email or password, and deleting the account all still use a separate base URL constant. If the two differ, these actions reach the wrong server or fail. All account requests should go to the same configured server as the rest of the app. The change-email, change-password and delete-account dialogs should also use the standard Material dialog look used elsewhere.

The account activity currently builds every request by prefixing a path with AppConfig.BASE_URL. That covers api/update_username.php, api/send_verification_code.php (used by the email, password and deletion flows), api/update_email.php, api/update_password.php and api/update_user_delete.php. Elsewhere, MyFragment posts sign-in to AppConfig.channel plus a path. So the account screen is the odd one out and probably keeps pointing at an old or default host while the rest of the app follows the configured channel. The three dialogs for changing email, changing password and deleting the account are built with a builder class named lh3. What that class does differently is unclear, but it returns an AlertDialog that only needs setView and create.

The fix I want is to make AppConfig.channel the single base for every endpoint in this activity. I could keep BASE_URL and make it an alias of channel. But then two names would stand for the same thing, and the next change could let them drift apart again. Using channel directly in each call matches what MyFragment does. The paths, parameters and callback classes stay the same: UsernameUpdateCallback, SendEmailCodeCallback, UpdateEmailCallback, SendPasswordCodeCallback, UpdatePasswordCallback, SendDeleteCodeCallback and DeleteAccountCallback all keep their constructor arguments. Only the prefix moves.

One edge case is the join between base and path. Every path here starts with "api/" and has no leading slash. MyFragment's sign-in is moving from "/api/sign_in.php" to "api/sign_in.php" at the same time, which suggests channel is expected to end with a slash. I still need to confirm how channel is set and that it always carries that trailing slash, or every account URL will be malformed. Channel also has to be populated before the user can open any of these dialogs. Since it probably comes from runtime config, I should check that it cannot still be empty when the account screen is reachable.

For the dialogs, I'll use MaterialAlertDialogBuilder from the Material components library, which ToolActions is also switching to in place of its own builder. That makes the account dialogs match the rest of the app, and the activity no longer depends on lh3, so that import goes. The builder chain is unchanged: setView with the DialogCodeBinding root, then create. Titles such as "更换邮箱", "更换密码" and "注销账号" and the binding-driven behaviour remain as they are. I need to check that the activity's theme is a Material theme, because MaterialAlertDialogBuilder relies on Material theme attributes.

Other call sites may still use BASE_URL or lh3. I should search the project for them and decide whether BASE_URL can be dropped once nothing refers to it. Removing it blindly could break files I haven't touched.

A test should pin down that each account action posts to channel plus its unchanged path. That means username update, the three verification-code sends, email update, password update and deletion. It should also check that the parameter maps are untouched, for example that the password flow still sends the email from the cached user JSON, and that the delete flow still sends the typed address. A UI-level check should confirm that each of the three dialogs opens with the expected title and its input fields on a Material-themed activity.